After AccountActivity is recreated, for example on rotation or a process restore, registering a new account no longer logs the user in and the screen does not close. Registration should behave the same after recreation as on a fresh start: the new user becomes the current user and the activity finishes.

The pager adapter in AccountActivity builds both fragments up front and keeps them in its fragments array. selectTab and doLogin go through that array. On a fresh start this works. After recreation, though, the FragmentManager restores its own fragment instances. super.instantiateItem hands back those restored fragments, which are the ones actually on screen. The array still points at the newly built ones, which are never attached. Registration then probably routes into a detached fragment, so the login never completes.

The smallest fix is for instantiateItem to write whatever super returns back into fragments[position]. The array then always matches what the pager shows. Fixing it by hand in onCreate, such as looking fragments up by tag, would depend on the pager's tag scheme, so I avoid that. I also update the adapter's doc comment to say the array is refreshed this way. The test builds the activity with setup() and calls recreate(). It then registers a new phone and asserts that the activity finishes and that the current user's phone matches the registered one.